Markdown call sites around the app name the same factory arguments differently. The source text is passed as text, and the base style appears as textAppearance, textStyle, style or defaultStyleId. The actions are passed as actions here. The bank ID intro screen's four markdown bundles need to match the single naming used everywhere else, so that callers read the same way and stop drifting.

BankIdInitialViewModel builds four MarkdownBundle values through markdownFactory.create: bankIdRequiredText, accessToBankIdText, noOngoingBankIdIdentificationText and chatWithSupportText. Each one passes a Text.resource as text, R.style.Base_Medium_Content as textAppearance, LinkOptions(listener) as linkOptions, and registeredActions as actions. Other view models name the style textStyle, style or defaultStyleId. So the factory's parameter names have drifted, and the callers use several spellings. The renderer call in PermissionRequestViewModel has similar mismatches, such as output and baseFontStyle.

The factory is settling on markdown, baseStyle, linkOptions and registeredActions. The renderer call in PermissionRequestViewModel moves to markdown, baseStyle and baseColor. This file only needs its named arguments updated to match. In the Veriff view model the local property is already called registeredActions, so registeredActions = registeredActions reads cleanly. I keep named arguments and do not switch to positional ones. The bundles mix optional parameters, and some callers pass only the text and the style, so positional calls would be fragile. The values passed stay the same: the same string resources, the same style and the same LinkOptions(listener).

Nothing here changes at runtime. The bundles are still built once at construction, and all four still share the same listener callbacks. The compiler is the main check. Any caller I miss will fail on an unknown parameter name, so I need to sweep the other markdown call sites too. A small test could build one of these bundles and assert that its baseStyle is Base_Medium_Content and that the link options still route to the listener.